The null-check and equality calls in DebugAction (and in similar value classes in the newhome package) go through a helper, x27, whose name says nothing about what it does. Readers cannot tell from `x27.i` or `x27.e` that one enforces a non-null parameter and the other compares two values. These calls should use the standard, clearly named Kotlin intrinsics so the contracts are readable. Behaviour must stay the same.

Today DebugAction's constructor calls x27.i on label, frameAction and frameStatus with the parameter names as messages, and leaves apiAction unchecked because it may be null. Its equals compares apiAction with != and the three strings through x27.e. The names are unclear, and the comment in equals still refers to x27.e. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the three required parameters, keeping the same name strings, and areEqual for the string comparisons. The identity check on apiAction stays as it is. I'll add the import. I considered calling Objects.equals or writing null checks by hand, but Intrinsics is what the other Kotlin-style value classes here are moving to. It also keeps the failure messages tied to the parameter names.

The same swap applies across sibling classes such as FrameClassification, TransferTarget, AccountEvent and StringHelpers, and in FrameClassification the marker type becomes DefaultConstructorMarker. A test should confirm that a null label, frameAction or frameStatus still fails with the named parameter, that a null apiAction is accepted, and that equals still matches only when all four fields match.